The lock-method chooser screen, where the user picks passcode, pattern or password, depends on a set of in-house helper classes for its base activity, edge-to-edge setup, window-inset padding and launching screens for a result. These helpers have vague names, and some take unexplained arguments, so the screen is hard to read and maintain. Other screens are moving off the same helpers. This screen should rely on the standard AndroidX facilities instead. Its behaviour must stay exactly the same: each choice opens the same set or change screen and routes its result to the same handler.

Right now `ChooseMethodLockActivity` extends `BaseActivity`. In `onCreate` it calls `EdgeToEdgeHelper.enable(this)` and attaches `InsetsPaddingListener(7)` to the `R.id.main` view through `ViewInsets.applyInsets`. It declares seven launcher fields: set passcode, pattern and password, forgot-pass, and change passcode, pattern and password. Each one comes from `registerForResult(new StartActivityContract(1), new LockResultCallback(this, n))` and is cast to `ResultLauncher`. The cast suggests `registerForResult` returns a looser type than callers need. What the `1` passed to `StartActivityContract` means is unclear. These wrappers make the file harder to follow than plain AndroidX would.

The underlying need is that these helpers appear to be thin layers over facilities AndroidX already provides: `AppCompatActivity`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, and `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Using the library types directly gives the launcher fields a real generic type, `ActivityResultLauncher<Intent>`, so the cast goes away. It also removes the unexplained contract argument. I could keep the wrappers and only rename them, but that leaves an extra layer that every screen pays for. `DetailAppActivity`, `ChangeLockPassCodeActivity` and `SettingsFragment` are being moved onto the same AndroidX types at the same time, so doing this screen the same way keeps them consistent.

The launchers stay as field initializers. `registerForActivityResult` must be called before the activity reaches STARTED, and field initialization runs during construction, so that ordering holds. For this to compile, `LockResultCallback` has to work as an `ActivityResultCallback<ActivityResult>`, and `InsetsPaddingListener` has to implement AndroidX's `OnApplyWindowInsetsListener`. I still need to check both classes, and adjust their declarations if they currently target the old wrapper interfaces. I'll keep the argument `7` passed to `InsetsPaddingListener` unchanged, since it selects which sides get padded.

The indices 0 through 6 given to `LockResultCallback` must stay exactly as they are. The comment above the launcher fields says no two launchers share an index, and the callback presumably branches on that index to decide what to do with the result. Anywhere that starts these launchers needs a look too. If `ResultLauncher` exposed its own launch method with a different name or signature, those call sites must switch to `launch(Intent)`. That includes any code outside this class, since the fields are public.

The `ARG_TYPE` handling stays as it is. When the extra is absent the type is 1, so each choice opens a set screen. `ForgotPassLockActivity` sends 3, so its choices open change screens. `SettingsFragment` sends 2 when opening this screen. `onCreate` keeps the same order: `super.onCreate`, enabling edge-to-edge, `setContentView` with `activity_choose_method_lock`, attaching the insets listener, then creating `AppSettings`. Swapping `BaseActivity` for `AppCompatActivity` may drop behaviour the old base class added, such as theming or lifecycle hooks. I should confirm nothing this screen relied on came from there.

A test should check three things. Tapping each option with each `ARG_TYPE` value launches the expected activity. When that activity finishes with a result, the matching `LockResultCallback` index receives it. Nothing crashes from registering launchers after the activity has started. It is also worth confirming that the root layout still gets system-bar padding when drawn edge to edge, so content doesn't slide under the status or navigation bar.